On the analysis result screen, the chart's y-range sometimes leaves out the points it is supposed to show. This happens when a single record plots as its coefficient instead of the raw value, and when every plotted value is zero or the same negative number, which gives an empty or inverted range. The chart should always frame its points so the analysis stays readable.

When the viewport is set in AnalysisResultActivity, the single-point case builds a band of ±50% around mAllShowMeasData.get(0). That is the raw measurement, not the y that is actually plotted. With standards applied, a record of 240 against 220 is drawn as its coefficient, (240−220)/220×100, so the band sits around 240 and the point falls outside it. The band also collapses to nothing at zero and turns inverted for a negative value, because half of a negative number is negative. The equal-min-max branch has the same kind of fault. At zero it sets bottom to 1 and top to −1. For a negative value, −2×min becomes the top, so the range is upside down.

I will take the value from mDataLinePV.get(0).getY() so the band is built around what is really drawn. Its half-width will be the absolute value of half that y, with ±1 when y is zero. In the equal-values branch I will swap the zero bounds and use the absolute value of min. In the test I store three records across two measurement points. For P1, one record at 240 with the standard set to 220, I check that its coefficient lies strictly between bottom and top of the maximum viewport. For P2, two zero records, I check that 0 lies strictly inside the range, so a bottom greater than top would fail.